The settings view model stores the font family and the Chinese variant in inconsistent ways. Setting the font family goes through a database-query task class from the UI support package, which has nothing to do with preferences. Setting the variant maps it to a locale tag in place and applies the locale from a completion callback on the update job. Both setters should run as ordinary coroutine work in the view model's scope, with the same behaviour as before: the font family is stored, and the variant is stored first, then the app locale switches to match it.

Today most setters call update with a function that rebuilds UserPreferences through the proto Builder. setFontFamily is the odd one out: it hands update a DbQueryTask built from the name and a 1. That type is unclear in this role and pulls UI support code into the view model. setChineseVariant converts the app's ChineseVariant into the proto enum by name and picks a language tag itself: zh-Hans-CN for SIMPLIFIED, zh-Hant-HK for TRADITIONAL_HK, and zh-Hant-TW for anything else. It then launches the store and attaches invokeOnCompletion, which calls AppCompatDelegate.setApplicationLocales only when the cause is null. A comment relies on the launch resuming on the main thread. So the variant logic is split between the coroutine and a callback, and the view model carries AppCompat and locale imports.

The project already has a shared suspend-lambda class, MergedSuspendLambda, which selects its body with a kind number. Kind 11 stores the variant and then switches the locale. Kind 12 stores the font family. Both take the view model through u8.e_2(this), whose purpose is unclear. It probably exposes the repository to the lambda. I'll add a small private launch helper that calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and point both setters at it. I'm not folding the locale switch into update's transform, because that transform is a pure preferences-to-preferences function and can't sequence a side effect after the write. Keeping a completion callback would leave the split that this change removes. With a single suspend body, the locale switch only runs once the store has returned. That also means a failed or cancelled store never reaches the switch, which matches the old null-cause check.

I still need to check several things. The kind 11 body must keep exactly the old tag mapping, including TW as the fallback. It must apply the locale on the main thread, since the scope's default dispatcher now decides that. Kinds 11 and 12 must already be implemented with matching argument order, since nothing else changes alongside this. update stays in place for the other setters. Once nothing else here uses them, I can drop the DbQueryTask, Unit, AppCompatDelegate and LocaleListCompat imports. I'll also update the class comment to describe the kinds.

Tests should check three things. After setFontFamily, the stored preference holds the given name. After setChineseVariant for each of the three variants, the stored proto variant matches and the application locale equals the expected tag. If the store throws, the locale is left unchanged.